Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (RecyclerView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In the RideCardListHolder constructor of this adapter, priceTv, nameTv, typeTv and timeTv are each assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It is noise, and lint flags it as redundant. The same pattern repeats in other adapters, fragments, activities and a dialog, so I am removing it everywhere rather than suppressing the warning. That keeps the style consistent.

Inference only works where the call has a target type, such as an assignment. When a lookup is chained directly, as in StanderdDialog's ((TextView) findViewById(...)).setText, the cast still has to stay. These holder assignments are plain field assignments, so dropping the cast is safe as long as each field is already declared with its concrete type. The compiler checks that. Runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException, just at the implicit cast. A successful compile plus a quick check that the list still renders is enough verification.